The icon registry keeps the submodules, directories and files view icons under the type name Image2. That name says nothing about what the type is. Each of these objects is a view's icon together with the view it belongs to and its position among the views. The same kind of meaningless naming shows up elsewhere, for example the Objects2 type used for changed working-tree files. We want these types to carry names that describe their role, so that code reading and navigation around views and file status make sense. Behaviour must stay exactly the same.

Right now IconRegistry declares submodules, directories and files as Image2. It builds them with Image2(position, view, image), passing positions 1, 2 and 6, the SubmodulesView, DirectoriesView and FilesView singletons, and the loaded images. The getters getSubmodules, getDirectories and getFiles return that type. The only problem is the name. Image2 reads like a second image class, but it actually bundles an int position, the view, and an SWT Image. The directoryChanges icon is an IndexedImage and is a different concept, so I leave it alone.

I'm renaming the type to ViewIcon in package norterex and giving it a doc comment that states what it holds. I'm doing a straight rename rather than merging it into IndexedImage, even though IndexedImage looks similar because it also takes ints and an image. ViewIcon carries a view reference and IndexedImage does not. The new class is generic in V, but the registry keeps the raw type in its fields and getters, which mirrors how it already uses a raw Set for iconSizes. Tightening that to a typed parameter can come later. In this file the work is the import, the three fields, the three constructions and the three getter return types. The arguments stay identical.

The same pass renames Objects2 to WorkingTreeFile across RepositoryStatus, Lane, FilesView, ChangesHandler, FrameActions, OpenRepositoryTab, RepositoryViewContext and the ModelRefreshTest. Every caller of the registry getters probably also needs updating, and I still need to grep for them. No new test is needed. The existing tests compiling and passing, ModelRefreshTest in particular, is what confirms the rename left behaviour unchanged.